In the album screen, tapping the title bar's select button before the album scan has delivered its result should do nothing. The screen should stay in normal mode until the list exists. Once the scan finishes, the same button should enter selection mode as usual.

In the click handler, the titlebar_right case clears ICamGlobal.mPaush and then flips between "select" and "cancel" mode by the button's tag. It does this whether or not `adapter` exists yet, and the adapter only appears once the scan hands over its result. Tapping early therefore toggles selection mode over an empty list. It probably also reaches code that uses the adapter. I'll make the case break out at once while `adapter` is null, so the tag and the titlebar_back visibility stay as they are. I guard here rather than disabling the button, because the null check sits right where the state changes.

The mode switch should also drop the entries in ICamGlobal.mHashMap, not only mPaush, so no stale selection survives a mode change. What mHashMap holds still needs a look. The share case's log line dereferences `adapter` too, so I'll make it log 0 when the adapter is null. A test should tap select before the adapter exists and expect back to stay visible. It should then wait for the adapter, tap again, and expect back to be gone.